The tutorial presenter class is named TutorialPresenter2. The name suggests a leftover second version and says nothing about its role as the concrete implementation of the TutorialPresenter interface. It should carry a clear name, and the factory that builds it should follow.

TutorialPresenterFactory builds a fresh presenter on every call to newPresenter by pulling the current value from each provider. Its return type, its constructor call and its comments all name TutorialPresenter2. The presenter class is being renamed to TutorialPresenterImpl, which fits its role as the implementation of TutorialPresenter. The factory has to change with it or it will no longer compile.

I could leave TutorialPresenter2 in place as an alias, but that keeps the confusing name around. A straight rename is cleaner. The constructor parameter order stays the same, so the provider arguments and the comment describing their order keep their meaning; only the type name changes. I also update the class Javadoc. Other references to TutorialPresenter2, such as DI modules or tests, probably exist and still need a look. A test should check that newPresenter returns a TutorialPresenterImpl built from the provider values.